The authentication screen tests cover the email sign-in path all the way to the success screen. They do not cover sign-up. Nothing checks that a user who opens the email sign-up scene, fills in the form, accepts both agreements, sets a password and submits ends up on the success screen with their address stored in the session. We want a test for that end-to-end sign-up path. Without it, a regression in the sign-up form's field wiring or in the account-creation flow would go unnoticed.

In the test, the data-binding component hands out bindings by layout id. Today it only knows the sign-in scene, the loading button content, the social buttons and the other layouts it already lists. For any other layout id it returns null. The sign-up fragment inflates the sign-up frame, its input fields, its spinner fields and the password validator. None of these are mapped, so opening AuthScene.SIGN_UP_WITH_EMAIL would probably give null bindings. Even where bindings exist, they set none of their variables, which means typed text never reaches the field configs.

The root cause is that the input-field, spinner-field and password-validator bindings are stubs. Their constructors pass zero observables, executeBindings is empty, and onFieldChange returns false. I am turning them into real subclasses of InputFieldBinding, SpinnerFieldBinding and PasswordValidatorBinding. The input and spinner bindings each get an InverseBindingListener that writes the view's text back into the config's MutableLiveData value, and they track dirty flags so hasPendingBindings and rebinds behave. The password validator binding accepts the view model through setVariable for BR.viewModel. Those changes live in the binding classes. In this test file I only register the four layouts in the mapper: auth_sign_up_with_email_frame, auth_sign_up_input_field, auth_sign_up_spinner_field and password_validator_input. I also add the imports the new test needs.

I could have the test reach into the view model and set every field value directly. I don't want that, because it would skip exactly the wiring I want covered. So the test types into the views instead: emailInput, firstNameField.inputEmail, secondPageField.inputEmail, birthDateField.input and genderField.input. It checks both agreement boxes and then clicks submitButton. The password is the exception. It goes through activity.getBinding().getViewModel().getValidator().getPasswordField() because the validator layout's binding only receives the view model and exposes no text view here. That also keeps the test clear of the validator's own rules, and "secret12" should satisfy any reasonable length check, though the exact rules still need a look.

There are some edge cases. The spinner fields are InstantAutoComplete views, so setting the text directly must still fire the inverse listener rather than needing a real drop-down pick. Birth date "1992" and gender "Male" have to be accepted by the validator. Whether a bare year passes the birth-date check is worth confirming. Account creation is probably asynchronous, so the test uses idleUntil until the shown fragment is an AuthSuccessFragment and only then asserts.

The test should pin down two outcomes. After submit, the visible fragment is AuthSuccessFragment. AppSession.getInstance().getMail() returns the typed address, "lou@example.com". Together these prove that the form values travelled from the views through the configs into the sign-up call and that the session was updated. This mirrors the existing sign-in test's assertions.